The logic that turns a picked time of day into the first trigger of a daily repeating alarm is copied into several time-picker handlers: playlist schedule, daily verse, wisdom and prayer notifications. It should live in one shared place so every alarm behaves identically and fixes apply everywhere.

Right now each time-picker callback builds a Calendar from today with the chosen HOUR_OF_DAY and MINUTE. It then zeroes SECOND and MILLISECOND and adds a day if the result is already before System.currentTimeMillis(), before passing it to setRepeating with INTERVAL_DAY. This happens in DailyeVerseNewActivity, MyPlaylistActivity and three pickers in DailyNotificationSetting. The five copies are identical today, but any drift, such as a forgotten millisecond reset, would make one alarm fire late or at once. I'll add a static helper to CommonUtils that mutates the calendar in place. Keeping the hour and minute setting at the call sites leaves it flexible. Callers that lack the import need it added.

Edge cases worth pinning in a test: a time earlier today moves to tomorrow, and a later time stays today. Seconds and millis must end up zero. The comparison is strict less-than, so a time exactly equal to now stays today. Adding Calendar.DATE also rolls correctly across month and year ends.